Across the app, request tasks return bare integer identifiers, and activities and fragments compare against those same literals in their onSuccess and onFail switches. Examples are 1282 and 1283 in ExperRecordActivity. Nothing says which request a number belongs to, so a typo or a renumbered task quietly breaks the handling. Each identifier should have one shared, named definition, and every task and handler should refer to it.

ExperRecordActivity handles its results by matching integer literals. In onSuccess, 1282 is the record list: it stops the refresh spinner when pageNum is 1 and the load-more indicator otherwise. 1283 is the gold-sum header, which casts to ExperRecordGoldNumRepomse. In onFail, 1282 stops the matching spinner, and on later pages it steps pageNum back. The only link to the task that produced the number is that the literal happens to match. SimulateExperRecrodActivity repeats the same pattern with 1317, 1318, 1282 and 1292, so the numbers are already spread around. I want one constants class, RequestCode, in the constant package. The tasks return its fields and the handlers switch on them. The fields have to be compile-time constants (static final int) so they still work as case labels. An enum would need every identifiter() signature and every switch rewritten, and that is more churn than this calls for.

For this file I import RequestCode, use EXPERRECORD in place of 1282 in both callbacks, and use EXPERRECORDGOLDNUM in place of 1283. The branch bodies stay exactly as they are. Each constant must hold the same value as the literal it replaces, and the task classes must return those same constants, or dispatch silently stops matching. Some names are already irregular, such as Get_NEWS_DETAILS and EXCHAGECARDLIST2, and they probably match whatever name the constant is given. A check that each task's identifiter() equals the constant its handler switches on would pin the mapping down. So would a check that no two constants collide.